The search list screen has misspelled identifiers that make it harder to read and search. The field holding the source type is spelled "form" instead of "from", even though its key constant says "from type". The image-loading callback class and the method that loads all recommendation images both misspell "async", and the click handler names the tapped row's song "object". I want these names corrected so they match what they mean and can be found by searching. Behaviour must stay exactly the same, including the string value of the existing from-type key.

Today `SearchListActivity` stores the caller's source type in `m_form_type`. `onCreate` parses it from `hashParam.get(KEY_FROM_TYPE)` and then reads `KEY_SONG_ID`, `KEY_SPELL_KEY` or `KEY_TOPIC_CODE`, depending on whether the value equals `FROM_SONG_FROM_SINGER`, `FROM_SPELL_SONG` or `FROM_ALBUM_SONG`. Three paging paths then check the same field to choose between `querySongList`, `querySpellList` and `queryAlbumList`. The field name clashes with its own key constant, `KEY_FROM_TYPE`, and with the `FROM_*` constants it is compared against. Anyone searching for "from_type" misses it, and a reader may think it has something to do with a form.

Two more names have the same problem. The inner class `OnAyncLoadImageCallBack` and the method `loadAsnyAllImage` both misspell "async". That breaks searches for async loading code and puts the wrong spelling in front of anyone extending the class. In the click listener, the `SongInfo` taken from `v.getTag()` is called `object`. That name hides what the value is in the add-to-playlist, favourite (`FavoriteAppendSong(...media_code...)`) and song-detail branches.

I am fixing this with plain renames, not a restructure. The three copies of the if/else-if dispatch over the type would suggest folding them into one helper, and the integer type could become an enum. Either would change structure that the task says to leave alone, and would make the change harder to check. Here the rename is the whole job: `m_from_type`, `OnAsyncLoadImageCallBack`, `loadAsyncAllImage` and a local `song`. Every comparison, branch order and call stays textually the same apart from the identifier.

The one thing I must not touch is the value of `KEY_FROM_TYPE`, which is the literal "FORM_TYPE". It has the same typo, but it is a map key that callers use to build `hashParam`. Changing it would make `hashParam.get(KEY_FROM_TYPE)` return null and make `toString()` throw in `onCreate`. Any caller that uses the literal string instead of the constant would also break. So the constant's name and value both stay. The existing comment about a missing or non-numeric type throwing, and about types other than 1, 2 or 3 doing nothing, still holds word for word.

For everything else that has to change: `OnAsyncLoadImageCallBack` and `loadAsyncAllImage` are `protected`, so a subclass or something in the same package could refer to them. I need to search the project for the old spellings before renaming. If nothing outside this class uses them, the renames stay inside the file. Inside the file, the callback is constructed in `loadAsyncAllImage` when it builds the `RecommendImageViewAdapter`, and that method is called from the HTTP response handler when the recommendation's `show_type` matches `REC_TYPE_IMAGE`. Both sites must be updated along with the declarations. The field is private, so every use of it is in this file.

Since behaviour should not change, a test should pin down what exists today rather than anything new. For types 1, 2 and 3, the matching query method runs with the matching key's value and the page code. Any other type triggers no query. A missing `KEY_FROM_TYPE` still throws. Clicking the sing, store or song-name views with a `SongInfo` tag still adds to the playing list, calls `FavoriteAppendSong` with that song's `media_code`, or opens song detail. An image-type recommendation response still fills the adapter through the renamed loader. Beyond that, a clean compile and a search showing no remaining uses of the old names are the main checks.